The shared test login helper leaves the login screen's follow-on activity (building choice or main screen) in the started queue. The next test step that reads the next started activity gets that stale intent instead of its own. Login should leave a clean queue so each test controls what follows.

TestSupport's login helper builds the login screen, fills in the phone number and the SMS code from StubServers, clicks tv_login, and waits until session().getToken() is non-empty. After login, the app starts either the building choice or the main screen. That intent stays queued on the shadow of the login activity. Tests that now call TestSupport.login directly instead of StartTest.logIn then inspect nextStarted() for their own navigation. For example, choosingABuildingOpensTheMainScreenWithItsName expects NewMainActivity. Those tests risk picking up the login's leftover intent. I will drain that one intent with Shadows.shadowOf(screen).getNextStartedActivity() after the token appears, and add a comment saying where the login leads is left to the test.

StartTest.logIn still needs to return that intent, so it becomes private and runs its own login flow without draining. Clearing the whole queue is an alternative, but dropping just the one expected start is narrower. A test should pin down that, after TestSupport.login, the next started activity is the one the test itself triggers.